Tapping a paused video in the activity player only plays or loads the clip. The player itself never starts the activity shown, so the stats panel and timing do not follow it. A tap that resumes the video should also start that activity in the player.

Today onVideoFrameClicked returns early when activityInfo is null. Otherwise it shows the pro dialog if the activity is locked and pauses if it is playing. In the remaining cases it plays the prepared video or sets playWhenPrepared and fetches it. Nothing tells the hosting player that the user has begun this activity. The player subscribes to ActivityPlayerViewBus.sPlayObservable and calls startPlaying, so sending play() on that bus is the natural hook. It avoids giving the presenter a direct reference to the activity.

I flatten the chain so the locked and playing branches return early. The play signal then goes out exactly once, before either playback path, whether the video is prepared or still being fetched. A locked activity or a pause must not emit it. A test should check that play() fires on a tap while paused and is absent when locked, when playing, or when activityInfo is null. Whether repeated taps restart an activity that is already running needs a look on the player side.